The filter bar's statistics reporting goes through generic calls like reportClick, reportModelView, reportExposure and prefetch, so it is unclear which filter bar event each report records. Each event (bar view, item view, item click, multi-select entry view, panel item click and view) should get its own report call, so the reported data can be told apart and kept correct.

In FilterItemClickListener.onClick, I take the adapter from the holder and read its clickListener, which the local variable types as K3FilterBarAdapter.OnItemClickListener. I call onItemClick on it, then build params with FilterBarReporter.buildFilterBarParams and report through createReportBuilder(adapter.reportSourceModel).reportClick(params). The adapter field actually holds a K3FilterBarView listener, and the source field is named reportSource. So the listener type and field name here do not match the adapter. The report call is also a generic click that says nothing about the filter bar item.

I'm giving every filter-bar event its own report method on the builder. For this click that means reportFilterItemClick. I'm also aligning the listener type with K3FilterBarView.OnFilterItemClickListener and reading adapter.reportSource. The adapter gets a matching rename, plus an explicit adapter field on ViewHolder so the holder.adapter access resolves. The presenter and FilterReportHelper move to the specific calls too. I'm keeping the try/catch, since a failing report must not break the click. A test should check that an item click calls onItemClick before reporting and sends reportFilterItemClick with the built params. It should also check that the click still works when no listener is set.